Each row in the favourites list shows a title and a price, and tapping the row opens the detail page, but only for a collected line. There is no way to remove a favourite from the list. Tapping a gift favourite does nothing, and gift prices are labelled with "¥" even though gifts are priced in points. Every favourite row should have a delete control that removes that entry. Tapping a gift should open its gift detail page, and a gift's price should be labelled as points. This lets users manage their favourites without leaving the list.

The row binding for a favourite now binds three views. Index 0 is the root, and it gets the item's itemOnClick through the mvvmhabit ViewAdapter.onClickCommand adapter. Indexes 1 and 2 are TextViews that receive title and price. mapBindings is called with a count of 3. The item view model, FavoriteItemViewModel, only acts when PC_Type is "0", so a gift ("1") tap falls through with no action. The price is always prefixed with "¥". Nothing in the row lets the user delete an entry, so the missing behaviour is partly in the layout and partly in the view model.

I'll add a fourth, bound TextView to the row layout as the delete control. In the binding this means a new mboundView3 field that is cast from bindings[3] and has its tag cleared, and the mapBindings count goes to 4. Its click is bound the same way as the root's: through ViewAdapter.onClickCommand, with a new deleteOnClick command read from the item view model inside the same dirty-flag block (0x3L) as the other fields. The code already uses one pattern for clicks, the BindingCommand plus the onClickCommand adapter. Reusing it keeps the delete path consistent, and it is better than wiring a listener in the adapter or activity by hand. deleteOnClick will call viewModel.delete(this) on FavoriteViewModel. That method still needs writing, probably to call the backend and drop the item from the observable list. I'm also making bean package-visible so that method can read the item's identifiers.

In the item view model, itemOnClick will build its Bundle once. For PC_Type "0" it opens LineDetailsActivity with L_Id and Z_Id, as it does now. Every other type puts giftId from getPCCommodityId and starts a container activity for ShopDetailFragment. That else branch also covers unexpected types, so any non-"0" item will be treated as a gift. The price becomes "¥" for lines and "积分 " for everything else. One edge case is a tap on delete inside the row: the delete view has its own click handler, so the row's click should not also fire, but I should check this on a device.

The same piece of work also covers other screens. The edit-address binding gets a save button at index 13 wired to saveOnClick and topTitleBar rebinding. The address manager gets a tv_add view. The new test class should check a few things: that clicking the delete view on a favourite row removes it from the list, that a gift row click starts the container activity with the right giftId, that a line row still opens LineDetailsActivity, and that the prices carry the right prefix.